StandardDialog packs itself at the end of its own constructor, before any subclass has added its content. Dialogs built on it come out sized for only the button row, and they become displayable as soon as they are constructed. Sizing should happen once the dialog is complete.

The StandardDialog constructor builds the buttons panel, with Apply only when it is wanted, adds it to the south of the content pane, and then calls pack(). Because this runs in the abstract base constructor, any components a subclass adds afterwards are not counted in the size. pack() also creates the native peer, so every dialog is displayable from the moment it exists. I'll drop that pack() call rather than add a second pack or a resize hook: whoever completes the dialog is the right one to size it. Every caller or subclass that relied on the automatic pack still needs a look, and probably needs to pack before showing.

The existing tests depend on that side effect. The Apply test asserts isDisplayable() after clicking Apply, which only held because of the early pack. The Ok test's final check, that the dialog is no longer displayable after Ok, only means something if the dialog was displayable first. So both tests should call setVisible(true) first, which probably requires the test dialogs to be non-modal so the call returns. The Apply test should then assert isVisible(). The tests should still check three things: Ok disposes the dialog, Apply runs apply() exactly once, and Apply leaves the dialog showing.